The withdrawal history adapter keeps its row-click listener in a static field. All adapter instances therefore share one listener, and whichever screen set it last receives the clicks from every list. Each adapter should own its listener, so a tap on a withdrawal row reaches only the screen that created that list. Listeners from earlier screens should also stop being held after those screens are gone.

Right now `onItemClickListener` is a static field in `WithdrawViewAdapter`, and its getter and setter are static too. `DataObjectHolder` is a static nested class, so its `onClick` reaches the listener through `WithdrawViewAdapter.getOnItemClickListener()`. With two lists alive, the second `setOnItemClickListener` silently redirects clicks from the first. The static reference can also keep an old activity's listener reachable. I could pass the listener into each holder's constructor, but the smaller step is to make the field, getter and setter instance members and turn `DataObjectHolder` into an inner class. The holder then calls its own adapter's `getOnItemClickListener()`.

Callers that use the static form `WithdrawViewAdapter.setOnItemClickListener(...)` will no longer compile. They probably need to call it on the adapter instance, so I still have to find them. The inner class keeps an implicit reference to the adapter, which is fine for a RecyclerView holder. This change keeps the existing edge cases. Clicking with no listener set still throws, `fromVendor` is always true, and `getAdapterPosition()` can return -1 while items change. A test should build two adapters with separate listeners and check that clicking a row on one fires only that adapter's listener.